Remote config setup in RemoteConfigManager calls single-letter methods (d, i, c, j) on the Firebase settings builder and the remote config object, so nobody can tell what it configures. It should use the readable public Firebase Remote Config API with the same behaviour: hourly minimum fetch interval, an initial fetch, and the XML defaults.

Initialization builds FirebaseRemoteConfigSettings with developer mode off, then calls configSettings.d(3600), remoteConfig.i(...), remoteConfig.c(0) and remoteConfig.j(R.xml.firebase_default_config). fetchAndActivate() calls remoteConfig.d() and hands the task to applyRemoteConfig. The short names are unclear and break easily. From the arguments and the comment about fetching hourly, they probably mean setMinimumFetchIntervalInSeconds, setConfigSettings, fetch with a zero cache expiration, and setDefaults. The d() on the config object, given its caller, is probably fetchAndActivate. I'll switch to those names and leave the values and the listener wiring alone.

The Firebase dependency still needs checking. setDeveloperModeEnabled and fetchAndActivate come from different SDK generations, and the build has to resolve every one of these names. Any other callers of the short names elsewhere probably need the same cleanup. fetch(0) still runs before setDefaults, so I'm keeping that order. A test should confirm the one-hour interval, that defaults load from the XML, and that applyRemoteConfig runs when fetchAndActivate completes.